The permission request screen sets a toolbar as its action bar, but the back/up arrow never appears, so users have no toolbar affordance to leave the screen. The up button should show on the toolbar, consistent with the app's other screens.

In onCreate, PermissionRequestActivity installs the layout's Toolbar with setSupportActionBar, then calls the framework getActionBar() and enables home-as-up on whatever it returns. The activity extends BaseDialogActivity, which probably sits on AppCompat because setSupportActionBar is available. With an AppCompat toolbar, the framework action bar is typically null, so the null check quietly skips setDisplayHomeAsUpEnabled and the up arrow never shows. The root cause is mixing the platform android.app.ActionBar with the AppCompat toolbar setup.

The fix is to use getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar, matching the androidx Toolbar already imported. I keep the null check because a theme could still leave no support action bar. The onOptionsItemSelected handling for the home item probably needs a look to confirm that the up tap really finishes the activity. A test should check that the support action bar is non-null after onCreate and that its display options include home-as-up.